When the issue-order screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment container ends up with duplicate reward fragments stacked on each other. The activity should reuse the fragments the system already restored instead of adding new copies. Separately, this activity's log output is labelled with another activity's name, which makes debugging confusing.

Right now initAfterViews always adds fresh hisBegRewardFragment and myRewardFragment instances to R.id.layout_content. On recreation the fragmentManager has already restored the previous fragments, so a second pair is added on top. The fields then point at the new, untracked copies, so the show/hide logic in clickNavLayout1 probably toggles only those and leaves the old ones visible underneath. My fix is to give each fragment a tag when I add it, look it up by that tag first, and if it is found, assign it to the field and skip the add. I could instead check savedInstanceState, but lookup by tag is more direct: it answers exactly whether the fragment exists and keeps the two fragments independent. The field initializers still build new instances, and those get thrown away on restore, which does no harm. The commit can run even when nothing was added. I am also fixing the logger, which uses MainOrderActivity.class, so that it uses IssueOrderActivity.class.

A test should recreate the activity and check that the container holds exactly one fragment per tag, and that switching tabs shows and hides the restored instances.